The enum we pass into delete actions is called SearchOptions, yet its values (DeviceOnly, DeviceAndServer, BasedOnPreferences) decide where a deletion is applied, not how a search runs. Anyone reading the menu handlers or folder operations is misled. The type should carry a name that describes device/server synchronisation behaviour. The rename must go through every caller, and behaviour stays exactly as it is today.

Today MenuClickHandler maps the three delete menu ids, items_delete_device, items_delete_device_and_server and items_delete, onto getActions().setDeleteMode with SearchOptions.DeviceOnly, DeviceAndServer and BasedOnPreferences, and reloads the message list after each one. The values express a sync policy, so I am renaming the enum to SyncPolicy instead of only adding a comment that explains the mismatch. A comment would leave every signature still saying "search". In this file that means changing the import, the three constants and the comment that names the type. The switch logic and the reloadMessages calls stay untouched.

This is a type rename, so every use has to move in the same step or the build breaks. That includes the MenuActions.setDeleteMode signature and its implementers, ViewHelpers.applyDeleteMode, DeleteOptionsListener, DisplayTask, DeferredActionTask, DeferredCopy, MessageFragment, and MailFolderOps.deleteItems with EwsFolderProvider. Parameter names such as searchOptions, deviceOnly and foldersWithUnreadMessages are still misleading, but I am leaving them alone for now to keep the change small. No runtime behaviour changes, so compiling the project is the real check. A test that the delete ids pass the expected constant would still be worth adding.